On Android 10 and later, asking for the device ID fails because ordinary apps may no longer read the MEID. The system throws a security error instead of returning nothing, so the ANDROID_ID fallback is never reached. In that case the device ID should come from ANDROID_ID.

Separately, showing a short or long toast from a background thread never lets that thread finish. It parks the worker for good. The toast should appear on the main thread, and the calling thread should return normally.

The device-ID lookup in DeviceUtils already has a fallback. On Build.VERSION_CODES.P and above it calls TelephonyManager.getMeid(), and if the result is null or empty it returns Settings.Secure.ANDROID_ID. The trouble is that on Android 10 and later an ordinary app does not get null back. getMeid() throws SecurityException, so the exception escapes before the null check runs. The fix is to call getMeid() inside a try that catches SecurityException and leaves meid null. The existing null/empty branch then hands back ANDROID_ID. I catch only SecurityException, not every exception, so that other faults still surface. Lowering the version gate instead would also skip a MEID that a privileged or older device can still legitimately read.

The two toast helpers first try to build and show a Toast directly. When that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread sits in loop() forever.

Rather than giving the worker a looper of its own, I post the same toast-building code to new Handler(Looper.getMainLooper()). The worker returns at once and the toast is shown where toasts belong. Inside the runnable I keep the colour tweak through toast.getView() with its own guard, along with the outer catch that ignores failures. showShortToast keeps LENGTH_SHORT and showLongToast keeps LENGTH_LONG. The anonymous Runnable captures context and msg, so both must be effectively final; I need to check that neither method reassigns them. I also need the android.os.Handler import.

One edge case is the Context passed in. It is now used later on the main thread, after the caller may have moved on, so a finishing Activity could still be referenced briefly. That is acceptable for a short post. A similar threading mistake exists in JsBridge, where the window lifecycle callbacks touch the WebView from the bridge thread. That wants the same treatment of posting to the view, and the tests cover it alongside this work.

For tests, I want one that calls showShortToast and showLongToast from a fresh thread and requires that thread to end within a bounded join. After idling the main looper, ShadowToast should report the latest toast text as "short" and then "long". For the device ID, a test should revoke the phone-state permission, set ANDROID_ID to a known value, and assert that deviceID returns that value instead of failing.